In StatisticsActivity's page rendering, the local that holds the tab row passed to StatisticsUi.screen is called `extra`. The name doesn't say that it is the page's navigation tabs, or that it stays null on the "data" and "day" pages. Rename it so its purpose is clear, with no change in behaviour.

Right now the render path declares a nullable LinearLayout named `extra`. When `showTabs` is true, meaning the page is neither "data" nor "day", it builds a column holding the overview/details/achievements tabs and passes it to StatisticsUi.screen. Otherwise it passes null. "Extra" suggests an optional slot for anything at all. In practice the slot only ever holds the tab navigation, so a reader has to follow the `also` block to learn what it holds.

I'm calling it `navigation`. It matches what the value is, and it leaves the screen call's parameter order alone. That fits the other renames in this pass, which give locals, parameters and a method names that describe their role. Only the declaration, the assignment and the argument to screen change. The `showTabs` check, the back and data callbacks, `rememberPosition` and the `renderedKey` logic stay as they are. Since nothing behaves differently, the existing tests should cover this as long as it compiles. No new test is needed.